The address-picker and exchange listeners use confusing parameter names: constructor arguments carry a trailing "2" or the misspelled "exchangedetailFragement", and onClick takes "paramView". These names make the code harder to read and review. They should be renamed to plain, meaningful names, with behaviour left exactly as it is.

AddressItemClickListener takes addressListAdapter2 and position2 and copies them into its final fields addressListAdapter and position. Its onClick takes a View named paramView that is never used. The "2" suffix only exists to avoid clashing with the field names, and it reads like noise. The plain fix is to give the parameters the same names as the fields and assign them through this. I prefer that to inventing new prefixes because it matches how dialog is already handled in the sibling listeners. The unused view parameter becomes v, which is what ExchangeTipListener already uses.

The same clean-up belongs in AddressEditClickListener, AddAddressClickListener, ExchangeClickListener, AddressListAdapter and ExchangeTipListener. It also covers the names in LotteryFragment, where the gate flag is called exchangePending but actually means a spin is allowed. Nothing here is meant to change behaviour. The selected address and the redraw in onClick are untouched. The one real risk is an assignment that now shadows itself without this, so a test only needs to confirm that tapping a row still selects the receiver at that position.